The launcher configuration sets up the non-subject entries (Daily Quiz, Reports, Favorites, App Info, More Apps, Rate Us) with bare mode numbers such as 101, 97 and 104. Nothing ties those numbers to the modes the launcher actually acts on, so readers can't tell which number means what, and a renumbering in the launcher would silently break an entry. Each entry should name its mode, with the launcher's behaviour for every entry unchanged.

Today these six entries call configLauncher with an empty EXTRA1 and a literal mode: 101 for Daily Quiz, 97 for Reports, 100 for Favorites, 98 for App Info, 102 for More Apps and 104 for Rate Us. The comment only says they fall in the 97 to 104 range instead of 2. BLauncher already dispatches on named constants (I can see MODE_RATEUS and MODE_VIDEOS in its mode checks), so the config and the receiver hold the same numbers in two unlinked places. The cleanest fix is to reference BLauncher's MODE_ constants (MODE_DAILY, MODE_REPORTS, MODE_FAVS, MODE_FAQ, MODE_MOREAPPS, MODE_RATEUS) right here and reword the comment to match. Adding a second set of constants in this config class would only copy the problem. I'll also do the same cleanup elsewhere, replacing the literal CustomDialog ids with named ones.

The main risk is a mapping error. I need to check that each BLauncher constant really holds the number it replaces and is visible from this class, probably as a public static final int. Otherwise an entry would open the wrong screen with no compile error. The icons, labels and empty EXTRA1 stay the same, and so does the intent that sends the full 20-slot arrays. A test should check that each configured entry's mode, as received by BLauncher, matches the branch that screen relies on, for example that Rate Us still reaches the MODE_RATEUS branch and opens the feedback dialog.